The forecast list content wrapper holds its list state in an unclearly named type, `b1_2`, and calls the list composable without the trailing defaults argument. Callers cannot pass a real `PagerState`, and the wrapper needs to match the composable's current parameters.

Today `ForecastListContent` keeps `listState` as a `b1_2`, which is unclear, and its constructor takes one too. Its `invoke` forwards the state, `entries`, `colors`, the composer and `changedFlags` to the list composable. The sibling wrappers are moving to calls on `ForecastComposablesKt` that end with changed flags followed by a `0`. That suggests the target composable probably now expects a `PagerState` and a trailing defaults bitmask. I'll type the field and constructor parameter as `PagerState` rather than keep the vague type and cast at the call. Passing `0` for the mask says every argument is supplied explicitly, so no parameter defaults are used.

Constructor callers must now pass a `PagerState`, so each construction site still needs a look. The unused `int` parameter stays as it is. The target's exact parameter order still needs checking, even though the sibling wrappers order their trailing arguments the same way. A test should pin down that the given `PagerState` and entries reach the composable, and that the flags and the `0` mask are forwarded unchanged.